The video list updater calls collection helpers through unclear short names (f0, a0) that no longer line up with the Kotlin standard library the rest of the codebase now uses. It should call the readable standard-library equivalents so the code compiles against that library and stays easy to follow. Behaviour must not change.

In the case-0 branch, the updater copies the current value of videosState into a mutable list. It then strips any entry matching the emitted video through H_2.v with a VideoIdPredicate, puts the video at index 0, and caps the list at 12 entries before writing it back. The copy step uses CollectionsKt.f0 and the cap step uses CollectionsKt.a0. Those names are unclear, and the related code elsewhere is moving to the real standard-library API: Pair.getFirst and getSecond, and getters in place of direct field access. So the plan is to switch to toMutableList and take.

toMutableList is declared to return MutableList. The local variable is typed ArrayList, so I need a cast. It is probably an ArrayList at runtime, but I should confirm that. take(currentItems, 12) keeps the same bound, and it copes with lists shorter than 12. Whether H_2.v resolves correctly also still needs a look. A test should check three things: the emitted video ends up first, an older copy with the same id is removed, and the result never holds more than 12 items.